The generated interfaces no longer line up with the compiled type system. VideoType's handle, "videotypea019type", is not the name the system sBB5A8E63226683B652C1BA5AF3C921F5 now uses. Because of that, initialising the class fails and every VideoType factory call breaks. VideoType needs to resolve its schema component again.

Right now VideoType.type calls XmlBeans.typeSystemForClassLoader through VideoType's class loader with "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "videotypea019type". The doc comment says every factory method creates or parses against this handle, so it has to match the schema component. The type system's name stays the same, but its per-type handle suffixes have changed. The old handle probably no longer resolves. VideoType should now point at "videotype07e2type".

I'll keep the current lookup and update only the handle string. Building the SchemaType some other way would break the pattern every sibling interface uses. The same handle update has already been made in LotDocument, LongitudeDocument, NameType, ItemType, GetOperationDocument and others. Each one already has its new suffix, and the interfaces I haven't updated yet still need a look. A test should load VideoType and its siblings, check that type is not null and resolves to the expected element or type, and parse a small instance through the Factory.